The portfolio list screen's view model no longer builds against the rest of the app. Its navigation arguments now come from the portfolio list args class, which uses different property names for the ANAF tax response and the local institutions. The analytics helper and the detailed tax entry model have changed as well. The screen should work exactly as before: it picks the list type from whichever single source is present, publishes the debts, logs the same analytics events, and opens the details screen. This matters because the dashboard cannot ship while this screen fails to compile.

Today `PortfolioListViewModel` reads `args.debtTaxResponse` and `args.institutions` from the `app.base` args type and calls `trackEvent` for analytics. It builds `TaxEntry.DetailedTaxEntry` with a `count` argument. The list type is decided in an exact way. `IncomeTaxKind` applies only when the ANAF response is set and institutions are null. `ProfessionTaxKind` applies in the reverse case. When both or neither are set, the type is null. `publishDebts` then receives the institutions first and the ANAF data second.

The args now come from `portfoliolist.PortfolioArgs`, which implements `NavArgs` and exposes `anafTaxes` and `localInstitutions`. I plan to import it under the alias `PortfolioListFragmentArgs`. That keeps the constructor and other references to the old name unchanged and limits the edit to the property reads. Renaming every use is the other option, but it touches more lines for no change in behaviour. I have to keep the mapping exact: `anafTaxes` replaces `debtTaxResponse` and `localInstitutions` replaces `institutions`, both in the `when` and in the `publishDebts` call, whose argument order must stay the same. Swapping them would quietly flip the list type.

For analytics I call `logEvent` with the same names, "taxes_list" and "anaf". The detailed entries pass `flags = 1` where they used to pass `count = 1`, with the same name, type and `ServiceFeeKind` category. The `when (type)` in `onItemSelected` needs an `else -> Unit` branch. `type` is probably nullable here, or `TaxKind` probably has more variants than the two handled, and in either case anything else should do nothing. Other code around here still needs a look. The details view model and the data binding class are probably being moved to the same APIs, and the `OneShotValue` subclasses need an explicit type argument.

Tests should pin down the three outcomes for the list type: ANAF only, institutions only, and both or neither giving null. They should check that the debts are published with the arguments in the right order. In the profession branch, a name with no matching institution must still navigate, with a null institution. The income branch must navigate with a null institution. The logged event names and the `flags` value of 1 on the entries should also be covered.